The box-open detail screen, like several other activities, styles its status bar with an in-house helper, StatusBarManager. It sizes its dialog window from DialogExtensions.screenHeight() and StatusBarManager.navigationBarHeight. The codebase has a scattered set of such helpers under different names, and some of them are unclear. Other screens already use ImmersionBar directly. I want this screen to use the shared ImmersionBar and utilcode libraries instead, with the same look: full-screen, dark status-bar font at 0.2, no navigation-bar handling, and the window pinned to the top at screen height minus navigation-bar height.

Right now initView builds the status bar through StatusBarManager.with(this) using setEnabled(true), setStatusBarAlpha(true, 0.2f), setNavBarEnabled(false) and setLightStatusBar(false). It then sets the window to MATCH_PARENT width and a height of DialogExtensions.screenHeight() minus StatusBarManager.navigationBarHeight(this), with Gravity.TOP. The ask is to consolidate on one bar library and one screen-metrics library across the app. Other activities are moving the same way: from StatusBarHelper and StatusBarUtils to ImmersionBar, and from DialogExtensions to ScreenUtils. Doing this file by file keeps each call site readable.

The mapping is not one-to-one by name, so I translate by intent. I map the enable and alpha setup to fullScreen(true) plus statusBarDarkFont(true, 0.2f). setNavBarEnabled(false) becomes navigationBarEnable(false). I add an explicit fitsSystemWindows(false) so content still draws under the bar. setLightStatusBar(false) is the part I am least sure maps cleanly onto dark-font true, and it needs a visual check. For the height I use ScreenUtils.getScreenHeight() and ImmersionBar.getNavigationBarHeight(this). These probably return the same values as the old helpers, but the screen-height definition (real versus usable height) is worth confirming on devices with gesture navigation. Otherwise the window could end up too short or overlap the bottom.

The imports change along with the calls. The rest of the activity stays as it is. A check should confirm three things: the window height equals screen height minus navigation-bar height, the gravity is still TOP, and the status bar shows dark icons over content that is not inset.